The plan-change screen handles its state unreliably. If nothing is chosen, tapping the change button should only show "请选择套餐" and send nothing. With the free plan (自由定制), the request must carry the amounts exactly as they read at the moment of the tap, even if the last field is still being typed in and has focus. Switching to a fixed plan while a free-plan field has focus should show that plan's own amounts and prices. Returning to the free plan should start again from zero. Otherwise users may be billed for a plan they did not see.

On the plan-change screen (ModifyAct) the free plan's data, call and sms amounts probably reach the summary line and the request only when an input field loses focus. The screen already refuses the current plan ("变更套餐不能是当前套餐") and amounts above 9999 ("只能输入0--9999之间的数字"). Those guards say nothing about a tap with no plan chosen. If the user types into the last field and taps the button straight away, the amount in that field is probably never taken in. The request then goes out with stale or zero values. The focus handling can also fire late. When the sms field still has focus and the user picks "59元套餐", its focus-loss could write free-plan figures over the fixed plan's "3072M月流量 + 800分钟通话 + 300条短信". I suspect the free-plan amounts also survive a switch away and back.

Adding more focus listeners would keep the same timing problem. I would rather read all three fields when the button is tapped and pass them through the same parsing and range check. Choosing a plan should set the summary from that plan alone. Entering the free plan should reset its amounts to zero. Input like "00" should parse to 0. A tap with no selection should toast "请选择套餐" and go no further, ahead of the current-plan check. The existing refusals must keep their order and their texts.

The tests should cover these cases. A tap before any choice gives "请选择套餐". Typing "100" and "00" gives "100M月流量 + 0分钟通话 + 0条短信". With the sms field focused, picking "59元套餐" shows its amounts with "59元" and "10元". Going back to the free plan, typing 100 into the call field while it keeps focus and tapping gives "变更套餐成功". The stub server should then record 自由定制 with 0, 100, 0 and a cost of 25.0. That test logs in as a second line, so its starting plan text needs a check.